FenleNoObserver implements an unclearly named interface, e3.o.x, through a callback method called d. Because of that, it cannot be handed to LiveData as a standard AndroidX lifecycle observer, and readers cannot tell what it is. It should be an ordinary lifecycle Observer with the usual onChanged callback. Its forwarding behaviour, including dropping null values, must stay as it is.

FenleNoObserver holds a mode and an owner. It overrides d(Object) from e3.o.x, and that method does the same thing in modes 0 and 1: it forwards non-null FenleNo values to the owning FenleNoEditActivity and drops nulls. The oddly named interface is the real problem. Anything that registers this observer has to know about e3.o.x rather than androidx.lifecycle.Observer. I'll import Observer, implement it, and rename d to onChanged with the same Object parameter, so the body doesn't change.

I could keep e3.o.x and add an adapter, but that keeps the confusing type around. The sibling observers (IntegerObserver, PhotoCardObserver, FenneTroObserver and others) are moving to Observer in the same way. Callers that invoke d directly, or expect e3.o.x, probably need updating and I still need to check for them. A test should feed a FenleNo through onChanged in modes 0 and 1 and confirm that the activity receives it and that null is ignored.